The console text helper that formats log output and shows it in the text view leans on helpers with unclear names and still expects the old server controller type. The rest of the console code now passes a different view type, so the two no longer fit. It should use the standard HTML, precomputed-text and text-view helpers and accept the same view type as its callers. Display and scrolling behaviour must not change.

Today colorizeText takes a ServerController. It reads "noconsolecolor" from ConsoleFragment.preferences. With no store that gives false, and a store lacking the key gives true. When the flag is true it parses the text through O.c_2.a with flag 63. It then builds a TextFormatTask on the Default dispatcher, calls call(), and casts the result to O.h_2. Finally it hands that result to com.bumptech.glide.c_2.r and posts a smooth scroll to the bottom after 100 ms. The helper names are unclear. TextFormatTask now extends SuspendLambda, and its constructor needs a continuation, so call() no longer fits. Its invokeSuspend returns PrecomputedTextCompat.create(sequence, params).

I will use HtmlCompat.fromHtml with the same flag 63. I will build TextFormatTask with a null continuation and call invokeSuspend(Unit) directly. That mirrors how loadText now drives LogReaderTask. The body never suspends, so it needs no continuation. Going through invoke would mean supplying a CoroutineScope and continuation for nothing. The result is cast to PrecomputedTextCompat and set with TextViewCompat.setPrecomputedText. The cast throws if the task ever returns something else. The parameter type becomes OverlayWindow so it matches loadText. The preference branches and the delayed scroll stay as they are. A test should pin the three preference cases, check that precomputed text reaches the view, and check that the scroll is posted with a 100 ms delay.